The auto-responder misbehaves in three ways. First, someone who got an idle reply never gets another one, even after I come back, use the machine and go idle again. Each new idle spell should answer them again. Second, an away or idle template with an unclosed %( or %[ makes the expansion start over instead of ending, so the responder can hang. It should keep the text expanded so far and report a syntax error. Third, accented letters in the message file come out garbled. They should appear exactly as typed.

In the message handler, the check against sentUsers runs before the idle time is read. When a nickname is already in the table, the handler logs and returns at once. That early return also skips the idle bookkeeping, which compares the current idle reading against lastIdleTime, clears sentUsers when the reading is smaller, and then stores the new reading. So when Erin writes after 40 idle minutes, is answered, and writes again in a later idle spell, her own message can never show that I was active in between. She stays blocked until some other sender's message happens to reset the table.

I will move the sentUsers check below the idle block. The bookkeeping then runs for answered nicknames as well, and a drop in idle time clears the table before the lookup. I could instead clear sentUsers wherever activity is detected, but activity is only ever inferred from these idle readings, so reordering is the smaller fix. The away path, which skips the 20-minute rule, still reaches the same check afterwards. The comment on lastIdleTime needs rewording: it now records the idle seconds from the last message received after 20 idle minutes, not "the last idle response".

For the brackets, find returns -1 when the closing character is missing. In both the '(' case and the '[' case, a1 is used as an index with no check. The task says a bracket left open makes the expansion "start over", so a1 = -1 probably sends the scan back to the start of the message. I will check a1 right after each find and throw ArrayIndexOutOfBoundsException when it is -1. The existing catch already prints "Idle.msg's syntax is incorrect" and keeps whatever is in the buffer, which is the behaviour a trailing % already gets. The catch comment should mention unclosed brackets as well.

Accented letters break because ordinary text is appended one byte at a time with a cast to char. Any character that the default charset encodes as more than one byte is split into pieces. getString already decodes with the platform default charset, which is the charset the message text was turned into bytes with. So I will collect a run of plain bytes up to the next '%', the next line feed, or lastIndex, decode the whole run with getString, and set i to the run's end minus one so the loop's own step lands on the stopping byte. Line feeds are still dropped. With UTF-8, continuation bytes are never 0x25 or 0x0A, so stopping a run at those bytes never splits a character. I will also fix the comment on getString, which claims plain text is decoded differently.

Tests should pin down each fix. Same sender after activity: idle 40 minutes, receive from Erin, idle 21 minutes, receive from Erin again, and expect two replies. Unclosed brackets: "hi %[a;b" and "hi %(n=x;a;b" should each expand to "hi ", under a timeout so a regression fails rather than hangs. Accented text: "Café %n" should expand to "Café Bob".

The existing template-code tests must still pass. Running text in blocks should not change the output for ASCII templates, since '%' and line feeds are still handled exactly as before.